Activities that extend BaseActivity have no short way to load a drawable across API levels or to check whether fragments are waiting on the back stack. Each screen has to go through the utility classes itself. The base activity should offer both operations directly so subclasses can use them without repeating the boilerplate.

BaseActivity currently gives its subclasses lazy access to a typed ConnectivityManager through BaseApplication, along with the usual AppCompat plumbing. It does not help with drawables or fragment state. Loading a drawable in a way that works on older platform versions, or checking whether the fragment back stack has entries, means each activity calls GraphicUtils or FragmentUtils itself. The helpers already accept a Context or activity, so the base class can forward to them, passing `this`.

I'll keep the logic in the utility classes so that other code can still call them, and have the base class only delegate. I'll mark the drawable accessor final, since there's no reason to override it. I'll leave the back-stack check non-final so a screen can change what counts as "filled". I'll annotate the resource parameter with @DrawableRes so lint flags wrong resource types, which needs the support annotation import. The FragmentUtils and GraphicUtils signatures still need a check to confirm they accept an activity. A test should confirm that each wrapper returns the same result as the matching utility call, including when the back stack is empty.